When moving messages to a folder that no longer exists on the server, the screen still reports "The messages were moved." Users should be told when a move fails. The earlier folder screens should stay open so they aren't misled into thinking their messages went somewhere.

Right now MessageFunctions.moveMessage returns nothing. It logs the PUT response and swallows exceptions. So the task's doInBackground returns "Success" whenever the network was available, and onPostExecute shows the success dialog for any non-null result. A server refusal, such as a deleted folder, is invisible. I'll have moveMessage return whether the response parsed as a successful NektarResult, with null responses and exceptions counting as false. The loop ANDs these per-message results together, and a partial failure then yields a distinct "Failed" result. Null stays reserved for offline. On anything other than "Success" I'll write "moved" false to sharedPrefs so the previous folder screens aren't closed. The error dialog will use message_move_error_msg.

The test should delete the target folder from the fake server's store and move. It should then wait for and assert the error dialog. After that it restores the folder so the existing success path still runs.